Alert dialogs across the app go through an opaquely named helper, `c0_2.t0`. It is reached through a coroutines package and needs a hand-computed trailing integer mask to say which arguments use defaults. That is hard to read and easy to get wrong. Callers, including the max-attachment alert in `AttachmentClickListener`, should instead call a clearly named alert helper with plain arguments.

Today `AttachmentClickListener`, when the attachment limit is hit, builds a message and title from resources. It then calls `c0_2.t0` with that fragment, message and title, four nulls, two `false` flags and the mask 124. Other callers pass different masks for the same shape of call: 252, 254, 126, 200, 224 and 64. That shows the mask is fragile and meaningless to a reader. I am moving every alert call site to a readable helper in `app.util`. It takes the fragment, message, title, the two button texts and callbacks, and a single boolean, which these callers pass as `true`. I am not keeping a thin wrapper around the old call, because the goal is to remove the dependency on `kotlinx.coroutines.c0_2` and its masks entirely.

Here I swap the import and the call. I keep the message, title and null buttons as they are. The trailing two flags and the mask collapse into `true`. I still need to confirm that this boolean reproduces what the old defaults did. A test should check that the max-attachment alert still shows with the `alert_max_attachment` title and description. It should also check that the listener returns right after showing it, without continuing to the `MainActivity` branch.